The async load tasks return bare numeric statuses on failure: 2 for a database error and 1 for any other error. Comments then have to explain what those numbers mean. I want each failure to return a named status code instead, so readers can tell the outcome at a glance and the codes stay consistent across tasks.

Today LoadBorrowInListForOutAsyncTask catches three kinds of failure. A DbException returns a result built with the literal 2, and a generic Exception returns one built with 1. An HttpException already goes through getErrorStatus(e). The same literal 2 and 1 pattern repeats in many sibling load tasks, and several of them carry comments whose only job is to decode those numbers. The meaning of those magic numbers lives in the shared result base type, so the obvious fix is to reference named constants on AsyncTaskResult, ERROR_DB and ERROR. Defining local constants per task would just spread the duplication around.

In this task, that means importing AsyncTaskResult and replacing the two literals. The HttpException branch and the success path stay as they are. Behaviour must not change, so I need to confirm that ERROR_DB equals 2 and ERROR equals 1 on AsyncTaskResult. Callers probably switch on these values, so any mismatch would silently reroute error handling. The other load tasks need the same treatment, and once the constants speak for themselves their explanatory comments can probably go. A test should force a DbException and a generic exception and assert the returned status equals ERROR_DB and ERROR respectively.